Several `Consumer` implementations in this package still send `andThen` through the `j$.util.function.Consumer$_CC` helper, and each keeps an import for it. These classes already implement `java.util.function.Consumer`, so this helper is an extra dependency with no clear purpose. It is also out of step with the plain `java.util` types used elsewhere.

I want `andThen` in these classes to compose the same way it does today: this consumer's `accept` runs first, then the given consumer's. It should rely only on the standard interface's default behaviour, and nothing in these classes should refer to the `j$` package any more.

Right now every branch of the `caseId` switch in `ForwardingConsumer.andThen` calls `Consumer$_CC.$default$andThen(this, consumer)`. That covers cases 0 through 19 and the default. The comment in `andThen` already describes the intended result: the library's default composition, where this `accept` runs first and then the given consumer. So the helper probably just reproduces the interface default.

The class implements `java.util.function.Consumer` directly. That means `Consumer.super.andThen(consumer)` reaches the real default method without any outside helper. Once nothing calls the helper, its import can go. The file then depends only on `java.util.function.Consumer`.

I could collapse the switch into one return, since every branch is identical. I'm keeping the switch as it is instead. That keeps the change a one-for-one swap of the call expression and leaves the per-case structure where it was, in case cases ever need to diverge.

The same swap applies to the sibling consumers:
- `FilterConsumer`
- `NewEntryAdder`
- `SpeakRequestConsumer`
- `AudioInjectConsumer`
- `AlphaConsumer`, where the helper is currently written fully qualified even though it is also imported
- `CharConsumer`, which has a ternary whose two arms are the same

A few of those files need more than the `andThen` swap:
- `ModelUpdateConsumer` also moves its `Objects` and `Optional` imports to `java.util` and its `RecyclerView` import to androidx.
- The two audio consumers now declare their logger as `GoogleLogger` rather than the unclear `aisw` type.

After that I need to search the rest of the project for any remaining `j$` references. I also need to confirm that the build's minimum platform level provides `java.util.function` default methods natively. That still needs a look.

One edge case is a null argument. The standard default `andThen` rejects null with a `NullPointerException` when `andThen` is called. I expect the helper behaved the same way, but I haven't confirmed it, so a test should pin it down.

Tests should also fix the ordering: this consumer's `accept` runs before the argument's, both receive the same object, and this holds for at least one `caseId` and for the default branch. Another useful check is that an exception from the first consumer stops the second from running.